The test that checks pressing Back stops a chapter audio download currently waits two real seconds before asserting that the second Genesis chapter file is absent. That makes it slow and timing-dependent. It should check the same thing deterministically, with no wall-clock waiting.

Right now backStopsTheDownload serves two Genesis chapters and starts the download through startDownload. It then sends a KEYCODE_BACK key-down to the AudioPrefs activity, sleeps for 2000 ms, and asserts that A01___02_Genesis_____ENGKJVO1DA.mp3 does not exist under HolyBibleKJV/.Books in the external files dir. The sleep only makes it likely that background work has finished. On a slow machine that is not guaranteed, and on every run it wastes two seconds.

The download probably runs on an AsyncTask. Under Robolectric's paused looper I can point ShadowPausedAsyncTask's executor at a plain list, so each task is queued and not run. After the Back press I run the queued runnables myself on the test thread, and then assert. That fixes the order: the cancellation from Back is already in place before any download work runs. So the test truly checks that a cancelled download writes no second chapter, and it no longer depends on timing. Raising the sleep would only mask the flakiness.

The override has to be installed before startDownload, or the task is already submitted to the real executor. The list is a local ArrayList, so I use fully qualified names to avoid adding imports. One thing still needs checking: whether running a task queues more tasks. If it does, those would need the same draining, and iterating while the list grows would fail.